The member-benefit notification screen is written against short, unclear method and type names: one-letter lifecycle callbacks, one-letter LiveData calls, an opaque refresh-layout type and wrapped Rx scheduler calls. Nobody can read or safely maintain it, and its sibling notification screens are being moved to the standard AndroidX, RxJava and SmartRefresh names. This screen should get the same treatment. Behaviour must stay the same: the edit, cancel and confirm buttons still work, batch delete still works, item taps still open their target, and books_product notifications are still cleared when the screen opens.

Today NotificationFragment sets up state in a callback named E, gets the host through m(), registers its observers in A() after setting t0 = true, and uses u() as the lifecycle owner. LiveData values go out through j and k. The refresh view is typed as lc.d and configured with d(true) and f(listener). The adapter refresh calls f(0, count). The batch delete chains k, h and d on flagEvent.submit with scheduler objects whose names say nothing. The three Resource observers decode status through ResultTypes.statusCode and then switch on 1 for loading and 2 for finished.

The cause is naming, not logic, so the fix is a rename to the real framework API. Each call keeps its meaning. E becomes onCreate and A becomes onActivityCreated. The t0 = true line becomes a super.onActivityCreated call, which probably does that bookkeeping. m() becomes getActivity() and u() becomes getViewLifecycleOwner(). j becomes setValue and k becomes postValue. The adapter's f becomes notifyItemRangeChanged. The refresh field becomes SmartRefresh's RefreshLayout and gets setOnRefreshListener. The delete chain becomes saveMessages(messages) with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new FlagObserver(viewModel)). I follow the sibling NotificationFragment and NotificationOrderFragment, which make the same swaps, so the three screens stay consistent. I am not tempted to wrap these calls in local helpers. The point is that anyone who knows AndroidX can read the screen.

Several spots need care. For the status switch I drop ResultTypes and switch on resource.status - 1. That keeps case 1 as loading and case 2 as finished only if statusCode was that same offset, which probably holds but still needs checking against the Resource type. The screen's empty onHiddenChanged override becomes loadUrl(boolean). NotificationOrderFragment overrides loadUrl the same way, so BaseFragment probably declares it, but the signature still needs a look. For d(true) I use setEnableLoadMore(true). The order screen's matching call uses setEnableRefresh(true), so I want to confirm which flag the old call really set before I settle on it.

The item-click observer passes item.target, item.title and item.param to callback.onMessageClick. NotificationMessage's fields are now channelId, title and url, so the call must use those names and keep the same argument order. The imports change with this: ResultTypes goes, and RefreshLayout, Schedulers and AndroidSchedulers come in.

Outside this screen, ShopViewModel's flagEvent, a NotificationRepository, has to expose saveMessages returning an Observable, because the delete chain now calls it by that name. The LiveData fields it exposes (messageEvent, isLoggedIn, smallCart, keyword, errorMessage, loadingEvent, cartCountEvent, refreshEvent, showEvent) must be MutableLiveData so observe and setValue resolve. The other files this depends on, such as NotificationMemberAdapter and RefreshListener, still need checking that their types fit RefreshLayout and the standard adapter.

A test should pin down behaviour, not names. Tapping edit, cancel and confirm should set edit mode to true, set it to false, and trigger the batch delete. A successful batch delete should turn edit mode off and clear the selection. Loading and finished statuses should show and hide progress, and an error should show the toast. An item tap should forward channelId, title and url in that order. Opening the screen should post 0 to sessionCount and cancel only notifications on the books_product channel. Observers should be bound to the view lifecycle, so after the view is recreated a value arrives once, not twice.